The member journey tests do not run the way a member sees the app. Most run at the default screen size, while j5 (the register form's terms link) and j21 (redeeming a slice by takeaway) each ask for a very tall 1400dp screen, so nothing ever has to scroll. After sign-in, home's dialogs can stay open over home and block the taps that follow. The inbox test also never checks that the empty-inbox picture and texts are hidden once notices are listed. I want every test on one ordinary phone-sized screen, starting from a clear home, with the inbox state checked.

Right now MemberJobsTest has no screen qualifiers at class level, so most tests run at Robolectric's default size. j5 and j21 each carry their own w360dp-h1400dp-xhdpi config, which is tall enough that their forms and lists fit without scrolling. signIn stops as soon as the destination is home_navigation. Anything home opens over itself after a fresh sign-in, such as welcome pages, probably stays on top and catches the next tap. I want one phone-like qualifier, w360dp-h760dp-xhdpi, on the whole class, and I want to drop the two per-test overrides. Keeping a tall screen just for j5 and j21 would hide exactly the scrolling problems a real phone has. The order and orders test classes move to the same size, so the suites agree.

In signIn I call H.closeHomeDialogs(a) after reaching home, so each member test starts from a clear home. Doing it once in signIn is better than dismissing dialogs inside each test. FingerJobsTest uses the same helper's return value to check that its new member was welcomed. Here I only need the dialogs gone. The helper probably has to wait for dialogs that appear a little late, and it should do nothing when none appear. That is worth a look. At 760dp, the taps in j5 and j21 may now land on views below the fold, so I need to check that H.tap can still reach them.

For the inbox, once both notices are listed I assert that no view with id iv_image, tv_title or tv_description is shown, unless it sits inside rv_notification. The rows of the list may reuse those ids, which is probably so given tv_title, so views inside the list have to be left out. Otherwise the check would fail on the notices themselves, not on the empty-state layout.